When a user-agreements update is sent for the LDSSO or NATCON agreement sets, a server response that is 200 but says this part of the update failed is still treated as success. The caller gets a success result and cannot tell that the acceptance was not stored. The TOAS path already reports this kind of partial failure as an error. LDSSO and NATCON should behave the same way, so that a rejected agreement update shows up as an error for every agreement set. The existing kit test should cover all three sets, not only TOAS.

Right now `updateLdssoAgreements` and `updateNatconAgreements` run the request through `toAsyncResult()` and then call `mapSuccessResult {}`, which drops whatever the executor returned and turns it into Unit. The update executor can probably return either a plain success or a `Partial` result that carries the server's error block, such as `unsuccesfullySetLDSSOLegalTextsAcceptanceState`. Because the result is mapped away, a partial failure reads as success. The server has rejected the acceptance, but the app thinks it went through. TOAS already treats this case as an error, and my kit test only checks TOAS, so the gap in the other two sets has gone unnoticed.

The fix is to stop discarding the executor result. Each data source should branch on it instead. `UpdateUserAgreementsRequestExecutor.Result.Success` becomes `AsyncResult.Success(Unit)`, and `Result.Partial` becomes `AsyncResult.Error(ResponseError.requestError(it.error))`. This needs `flatMapSuccessResult`, because the success branch now has to be able to produce an error, which `mapSuccessResult` cannot do. After the change, neither file still uses the `mapSuccessResult` import, so I remove it from both. I am treating any partial failure as a full error, the same way SOE does. An alternative would be to expose the partial detail to callers. That would change the public return type and differ from TOAS, so I keep it as a simple error for now.

I need to check that `flatMapSuccessResult` is reachable from these packages without an extra import, and that `it.error` has the type `ResponseError.requestError` expects. For edge cases, a transport failure or non-2xx status still goes through `toAsyncResult()` unchanged. Only the 200 response with a partial error body changes its outcome. A real success still maps to Unit, so callers that only care about success versus error are unaffected.

In the test, I generalise the TOAS case into `anAgreementsUpdateTheServerRejectsForItsPartIsReportedAsAnError`. One MockWebServer gets three enqueued responses, one for each of "Toas", "LDSSO" and "NATCON". Each uses the matching `unsuccesfullySet…LegalTextsAcceptanceState` key with `allSubmitsHaveFailed` true and the agreement ID "terms". I build `LdssoAgreementsRemoteDataSourceImpl` and `NatconAgreementsRemoteDataSourceImpl` from the same Retrofit instance and header service as TOAS. All three calls share one `UserAgreementUpdates` object. LDSSO also needs the extra app-ID and version arguments, for which I pass "app" and "1".

The responses are served in order, so the calls must run in the same order as the enqueues: TOAS, then LDSSO, then NATCON. The JSON key names must also match what each executor looks for, which I still need to confirm for the LDSSO and NATCON casing. The assertion compares a list of `is AsyncResult.Error` flags against three trues. If one set regresses, the failure message then shows which set returned success.